The self-help hub test for the dropping-off state no longer lines up with the shared wait helper, whose lookups can probably now come back empty. The test should keep building. When the hub or its drop-off options never show up, it should fail at that point instead of carrying on with a missing object.

Right now the test takes whatever `DropOffDash.await` returns for the `SectionSelfHelpFragment` and for the `customer_not_reachable` view, and uses them directly: `hub.view`, then `hub.requireView()`. If the helper's result is nullable, those calls no longer type-check. Even where they compile, a null would only surface later as a confusing failure. I could add null-tolerant handling or change the helper back to non-null. Instead I'll assert non-null right at each await with `!!`. That matches what I'm doing in `DroppingOffJobTest`, and it keeps the test short. A null there is a test failure anyway.

I'm also switching the fragment's task lookup from `getTask` to `findTask`, along with the dialog and view model callers. The comment in the fragment says that on the failure path `dashTask` stays null and the screen falls back to the waiting section. So this test matters: it asserts `self_help_container_dropoff` is activated and `self_help_container_waiting` is not. That pins that the task really loads through the new lookup and doesn't silently drop into the fallback.